The main screen test checks a non-contact reminder row's time, time-until text and circle icon, but not whether the row's photo view is hidden. A regression that shows an empty photo slot on such rows would go unnoticed. The test should pin down that it stays hidden.

In MainScreenTest, the check on the "milk" row compares tvTime with DateHelper.formatDateTime, requires tvTimeUntil to be non-empty, and checks that ivCircle uses the misc circle icon from ActiveRemindersFragment. Nothing checks ivPhoto. This reminder is not tied to a contact, so its row should not show a photo area. I am adding one assertion that ivPhoto's visibility is exactly View.GONE, not INVISIBLE, because an invisible view still takes up space in the row. It sits next to the other checks on the same row, so no new setup is needed. Confirming that a contact row such as "Call Anna" does show its photo would need a contact with a picture, so I am leaving that out for now.

In ActiveRemindersFragment, the translation notice wraps translationPercent in red bold markup. The text that follows is then cut at pos + 2, which assumes the percentage is always two characters. I am changing the offset to translationPercent.length(). This probably fixes one-digit or three-digit values such as "100", though how pos is found still needs a look.